The home screen holders and activity still call the old `ModuleConfigUtils.openModule` helpers to open configured modules such as the medical insurance e-voucher. The utility API was reorganised, so these call sites need to move to the current module-opening utility. Otherwise the home module will not compile against it.

In `HomeFeaturedAreaHolder`, an unauthenticated user who taps the e-voucher entry currently goes through `ModuleConfigUtils.openModule` with the title "医保电子凭证" and the keys "voucher" and "voucher_voucher". The other home classes make the same kind of call. Some open a module by title and keys, others pass a `NewModuleBean.Item`. The helper class is being replaced by `ModuleUtils`. Its title-and-keys variant is `openHomePageConfigActivity`, and the item variant is `openActivity`. So I swap the import and the call and keep the arguments exactly as they are, including the `(Activity) context` cast.

I am not changing any logic. The `AuthManager` check and the face-verification branch stay as they are. The same rename has to reach `HomeVoucherHolder`, `HomeCfcOpenAreaHolder`, `HomeTaxHolder`, the two HsaCommon holders, `HomeDealNcovHolder` and `HomeActivity`. Along with it come the widget package moves and the `GsonSingleton` and `SecretDialog` renames. A build of the home module should confirm that nothing still refers to the old class. A quick manual check should confirm the e-voucher entry still opens for users who are not authenticated.